When native code asks the user to confirm a download's file name, the Java side receives and forwards parameters that do not fit the request. The confirm-window entry points take `audio_length`, `video_height` and `ListenAndWatch`, and the result call sends a file size back to native. Native code needs the file size and a flag saying whether the task already exists. It also needs a callback id that it can match against the pending request when the result comes back. Without that id, confirmations cannot be routed to the right request.

Today `onRequestFileName`, in both the `@CalledByNative` WindowAndroid version and the Context version, takes a filename plus `audio_length`, `video_height` and a `ListenAndWatch` boolean. These are passed straight into `YywDownloadConfirmWin`, which is stored in `mWin` and shown. On the way back, `onRequestFileNameResult` forwards the path, a long `allfilesize`, and the `isreflash`/`autostart` flags to `nativeOnRequestFileNameResult`. The argument names describe media metadata, not what a download confirmation needs. Native code has no handle to pair the user's answer with the request that caused it, because the only long it gets back is a size it already knew.

I'm keeping the parameter shape and changing what the slots mean. The first long becomes `filesize`, the second becomes `callbackId`, and the boolean becomes `isTaskExist`. The result path then returns `callbackId` instead of a size. Keeping the types as long, long, boolean and, on the result side, String, long, boolean, boolean means the JNI signatures don't change. The native side probably only needs its argument meanings updated, but the native implementation of `nativeOnRequestFileNameResult` and the code that calls `onRequestFileName` still need a look to confirm they now pass and expect these meanings. I'll leave the `filenmae` spelling in the native declaration alone, since it has no effect on binding.

`YywDownloadConfirmWin` has to read its constructor arguments the new way. It should show `filesize`, keep `callbackId`, and pass that id back through `onRequestFileNameResult` when the user confirms; that class still needs a look. An edge case is a confirm window replaced by a newer request: `mWin` is overwritten, so each window must hold its own id. A test should check that the id given to `onRequestFileName` reaches `nativeOnRequestFileNameResult` unchanged, and that the size is shown, not returned.